Volley requests across the app pass a bare 0 as the HTTP method, and some retry policies use a raw 1.0f backoff. Readers have to remember that 0 means GET. The calls should state their intent with Volley's named values, and the network behaviour should stay the same.

In AppSession.fetch, the JsonArrayRequest is built with a literal 0 as its method argument. That works only because Volley's GET happens to be 0, and nothing at the call site says so. The same bare 0 appears in the logout, forgot-password, registration and splash/dashboard/recharge calls. Several of those also set DefaultRetryPolicy(60000, 1, 1.0f) with a raw float. I want every call to name the method through Request.Method.GET. In AppSession that means importing com.android.volley.Request next to the existing Response import. The retry multipliers elsewhere become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

The fetch change needs no test of its own. Request.Method.GET is 0, so the same request is sent and only the code reads more clearly. The backoff constant is different. I still need to check that DEFAULT_BACKOFF_MULT equals 1.0f. If it does not, those retries will back off differently, and a check on the retry timing would catch that. I also need to search the files not yet looked at for any other bare method number passed to a Volley request.